The tests that need premium features currently mark the app licensed directly, skipping the path a real user takes. So no test shows that buying premium actually unlocks the ROM install, add-on zip and recovery API features. Premium state in these tests should come from an actual purchase that the app itself picks up.

In this file, three tests first check the free behaviour, such as the flash_clockwork_or_get_premium message and the premium_only dialog, and then call Helper.markLicensed() before checking the premium behaviour. That sets the result directly, so the app's own handling of a purchase never runs in the test. The same call appears in the download, backup and settings tests, so I want one shared helper in AppTest and not a fix in each file.

The helper, buyPremium(), records a "donation" purchase for the device id in the BillingService test double. It then starts RomManager and waits until Helper.isLicensed() turns true. The waiting is needed because the app picks up the purchase asynchronously, and a test that goes straight on could fail now and then. Because the helper starts RomManager itself, the install test's existing manager and install instances should still be valid, but I still need to check that. Each test should pin down that the free result comes first and the premium result only appears after the purchase.